The custom scrollbar in our list view does not respect the caller's wishes or the view's size. If code turns the vertical scrollbar off, the next touch down quietly turns it back on. Trackball scrolling fades the bar in, but it never fades out when the trackball comes to rest. In a short list view the thumb is forced up to the minimum height, so it can be as tall as the view or taller, and the thumb-travel math then breaks. A caller's on/off choice should persist. Trackball rest should start the fade-out. Short views should get a sensible thumb.

Right now `isScroll` carries two meanings. `setVerticalScrollBarEnabled` writes the caller's choice into it. The view also clears it internally when there is nothing to scroll, and in another reset path in the draw code it is set to false. The ACTION_DOWN handler in the touch code then sets `isScroll = true` whenever it is false, because it cannot tell "off because the content fits" apart from "off because the caller asked". So an explicit disable lasts only until the user next touches the list.

I want a second boolean, `scrollEnabled`, that only `setVerticalScrollBarEnabled` writes. It records what the caller wants, and `isScroll` stays the runtime state. Touch down re-enables only when `isScroll` is false and `scrollEnabled` is true. The reset path that used to force `isScroll = false` should restore it to `scrollEnabled`, so once that cache is dropped the bar comes back if the caller allows it. I could instead stop touch down from re-enabling at all. But then a bar that switched itself off because the content fit would never return when the list grows, so the two states really do need to be kept apart.

The trackball bug is structural. In `onTrackballEvent` the `else if (event.getY() == 0)` branch is attached to the inner `if (scrollState == 0)`. That places it inside the outer check for motion beyond ±3. Y cannot be both beyond ±3 and exactly 0, so the fade-out code is unreachable. The bar fades in and then stays until something else hides it. The fix is to hang that branch off the outer condition instead. A rest event (Y == 0) then sets `scrollState` to 0, cancels any pending `hideScrollbar`, resets the alpha to 255 and posts the hide after `delay`. Motion between 0 and ±3 in either direction still does nothing, and that matches the existing comment's intent.

For the thumb, the height is `viewHeight * extent / range`, clamped up to `util.convertPixel(MIN_SCROLL_HEIGHT)`. When the view itself is no taller than that minimum, the clamp makes `scrollHeight` at least `viewHeight`. Then `viewHeight - scrollHeight` in the `heightProportion` division is zero or negative, which gives a bogus or inverted proportion. I will apply the minimum only when `viewHeight` is greater than the converted minimum. In a view that tall the clamped thumb is always strictly shorter than the view. In shorter views the proportional height stays as computed. The existing `scrollHeight >= viewHeight` branch is left as it is. The comments around the thumb calculation, the nothing-to-scroll reset and the touch-down handler need updating to describe the new conditions.

No other files change alongside this. Callers of `setVerticalScrollBarEnabled`, and any code that reads or writes `isScroll` elsewhere in the class, still need a look to confirm they don't rely on touch down undoing a disable. It is also worth confirming that the nothing-to-scroll branch, which clears `isScroll`, behaves as its updated comment describes.

A test should cover several cases. After `setVerticalScrollBarEnabled(false)`, an ACTION_DOWN must leave the bar off. After re-enabling and then an internal "nothing to scroll" shutdown, an ACTION_DOWN must turn it on again. A trackball event with Y of 0 must post `hideScrollbar` with alpha reset to 255, and Y beyond ±3 must still start the fade-in. For a view shorter than the converted minimum, `scrollHeight` must stay below `viewHeight` and `heightProportion` must be finite and positive. For a tall view the minimum clamp must still apply.